HometownOnlineActivity's onError override uses a RequestError type from a package that doesn't match the current error listener, so the screen doesn't build. The same problem appears across many activities. Each onError needs to match the listener again, and a failed request must still show the load-failure state.

Right now this activity imports RequestError from com.net.http.error, and onError takes that type. Other activities import a RequestError from com.netlib, com.network or a com.net exception package, and one uses HttpException. That mix suggests these types no longer line up with what ErrorListener declares, so the @Override probably fails. I will drop the import and declare the parameter as com.b.a.b.b, fully qualified. That name is unclear, and a short name like b would read badly as an import. The body stays showState(103), so any failure still shows the failure hint. I also plan to make showState package-private so code in the same package, such as a test, can drive the state switch.

Other activities need the same edit. The listener's method names still need a look, because at least one screen renames onResponse to onSuccess. A test should check that onError leads to state 103, with the error hint visible and the list hidden.